On an audio stop, if the visitor leaves the screen while the audio file is still downloading, the player is never created. When they come back, the stop sits silent and they have to reopen it. Also, when the audio's source record exists but holds no file path (an empty record, as while it is being written), the stop should open with nothing to play and the progress bar hidden, not try to play. The audio should start once the visitor returns, and a missing source should behave like a failed lookup. Tests should cover both cases.

Today StopAudioActivity asks dataPersistence.getSourceByUri for the audio source. In onSuccessLoadSource it sets mAudioFilePath from source.getFilePath() and posts a runnable to the UI thread. That runnable calls initPlayer(true), but only if isActivityActive is true, and onPause clears that flag. So if the download finishes while the activity is paused, the result is thrown away, and nothing in onResume picks it up. Also, a null source would throw in source.getFilePath(). The onFailure path calls initPlayer(false) straight from the callback thread, not on the UI thread. An existing comment says that in the non-synchro branch initPlayer then hides the progress bar and returns before setting any data source.

My fix adds a private initPlayerOnResume flag. When the source arrives while the activity is inactive, the runnable sets the flag. onResume then creates the player if the flag is set, and it should probably clear the flag there; I still need to write that part and check its order against the isActivityActive reset. A null source should give a null mAudioFilePath, and the player is then started with initPlayer(mAudioFilePath != null). This way an empty record takes the no-file path, the same one a failed lookup takes. For that reason onFailure simply calls onSuccessLoadSource(null). That gives it the UI-thread hop and the paused handling for free, instead of duplicating them. I'm keeping the existing isActivityActive gate rather than creating the player while paused, because the comment says the player is meant to exist only while resumed. I'll also widen the comment on onPageSelected to say it is called with the current page, not just 0.

For the test I need to control timing. I'll delete the audio's source record file under database/sources so the screen has to download it again. I'll hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, set up the activity through an ActivityController, and pause it. Then I release the held tasks on their own thread, join it, run the loopers, and resume. The test asserts isPlaying() is true. Without the fix it would stay false.

The second half writes a zero-byte source record for the same id and opens the stop again. It asserts isPlaying() is false and that mMediaController.getProgressBar() is GONE. That pins down the case where a record reads back with no path and the stop must not try to play. Whether an empty file really comes back as a null source or a null path depends on the persistence layer, and I'll check that against what the test observes.